When `ComposeHelpers.setKeyHash` gets a locals holder such as it4, the node can get the holder itself instead of the real composition-locals map. Only some callers unwrap the holder first. Every path should hand the real map to the node, so locals resolve correctly and unchanged values are not re-applied.

Today `ComposeHelpers.setKeyHash` passes `locals` straight to `set` with `getSetResolvedCompositionLocals`. It then sets the hash with `getSetCompositeKeyHash`. Several `Strings` entry points (`applyCompositeKey`, `setup`, `updateLocalsAndHash`, `v` and others) each call `mn5.real(locals)` before delegating. Any caller that reaches `setKeyHash` another way passes the holder through. The remembered-value comparison then sees a holder rather than the map, and the node setter receives the wrong object.

I am moving the `mn5.real` call into `setKeyHash` itself, so the unwrapping happens in one place. The `Strings` wrappers can then pass `locals` as is. I am also making `StateFactory.set` unwrap its value, so holders of other kinds (wy3, it4, ...) reaching the generic updater hand on the real object. Unwrapping twice is probably harmless if `mn5.real` returns non-holders unchanged, which I still need to confirm, along with how it treats null.

A test should call `setKeyHash` with an it4 holder and check three things:
- the node receives the real map;
- a repeat call with the same holder does not re-apply;
- the composite key hash is still set.